The join-list loader in VideoActionViewModel takes filter parameters that do not match what the video list endpoint now expects: order type, order tab, country, category and sale. Callers need to filter by source type, tag, year range, region, audio, network and sort order. It should send those through so the filters actually apply.

Right now loadJoinList takes orderType, orderTab, yearMin, yearMax, country, region, category and sale. It forwards them positionally to VideoApiClient.getVideoList: page, size, orderType, category, region, country, String.valueOf(orderTab), sale, yearMax, yearMin, then two nulls. That mapping reflects an older filter model. The filters the screen now needs are source type, tag id, region, audio, network id and an order string, so the old names no longer carry the right meaning. I'll redefine the signature as sourceType, tagId, yearMin, yearMax, region, audio, networkId, order, page, size. I'll put them into the same getVideoList slots in that order: sourceType, networkId, audio, region, the tag id as a string, order, yearMax, yearMin.

I keep getVideoList's own signature untouched and only change what fills each slot. Because it is positional, I need to check that getVideoList's parameter order really lines up with these meanings. The int and String types line up, so a wrong mapping would still compile. The year bounds keep their reversed max-then-min order. Every caller of loadJoinList probably needs updating to the new argument order. A test should pin down that each argument reaches the intended getVideoList position, especially that tagId is sent as a string.